The server response and request DTOs use field annotations whose source is unclear: `yt3` in some classes and `JsonName` in others, both imported from an `unnamed` package. The wanted outcome is that every DTO uses Gson's standard field-name annotation, so the JSON key mappings are clear and dependable.

`MemberShipResponse` currently puts `@yt3("...")` from `unnamed.yt3` on each field: id, userId, membershipType, membershipStatus, isForeverFreeAd, startTime, expireTime, createdAt and updatedAt. It is unclear what `yt3` is. Other DTOs use the same `yt3`, and the resource sync responses use a separate `unnamed.JsonName`. I don't want to depend on either name. I'm switching all of them to `com.google.gson.annotations.SerializedName` with exactly the same key strings. I'm not adding an alias for `yt3` or `JsonName`, because that would keep the unclear dependency. Gson's own annotation says the intent plainly.

The field types stay as they are. `isForeverFreeAd` stays a nullable `Boolean`, and the times stay unparsed strings. The same swap has to happen in the checkin, level and resource DTOs. In `ResourceSyncResponse`, the entity property is set as `isDownloaded` rather than `downloaded`, so that name still needs a check. A test should round-trip a sample JSON through Gson for `MemberShipResponse` and confirm that every key maps to its field.